In the Animation class the frame-drawing methods have their names the wrong way round: the one that takes a part index is called drawFrame, and the one that draws a frame with no part argument is called drawFrameParts. Callers are easily misled. The names should match what each method draws.

Right now drawFrame(g, x, y, sprID, frameID, part) takes a part index. drawFrameParts(g, x, y, sprID, frameID) takes none and probably draws the whole frame. Both return early when frameID is below 0 or at least animations[sprID].length. The mismatch is only in the names: "Parts" sits on the method that has no part parameter. I'll swap the two names and leave the bodies and signatures alone. The part-index version becomes drawFrameParts, and the whole-frame version becomes drawFrame. I'm not adding a third name or a deprecated alias, because that would keep the confusion alive.

Every caller has to be renamed at the same time. Other files are already being brought in line with new names in the same way. The two methods differ in arity, so a call that is missed will fail to compile rather than quietly draw the wrong thing. That makes the compiler a reliable checklist, though I still need to look over call sites that pass a part index. A test should pin down two things: drawFrame with five arguments draws the whole frame, and drawFrameParts draws only the part it is given. Both should still do nothing for an out-of-range frameID.